The injection base for OnboardingActivity names its Hilt and AndroidX dependencies with unclear short identifiers: a component manager type `a_2`, an interface `b_2`, and methods such as `d()`, `F()` and `C()`. None of these match the public API of Dagger Hilt or AndroidX that the project depends on. The class is hard to read and probably does not resolve against those libraries. It should use the libraries' real types and method names. Its behaviour must stay the same: lazy component creation, a single injection when the context becomes available, and Hilt's default ViewModel factory.

The class holds a volatile `componentManager` and creates it lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. `registerInjectCallback()` registers a listener whose callback calls `inject()`. `inject()` sets `injected` before it makes the call, so a failed injection is not retried. It casts the generated component to `OnboardingActivityInjector` and passes itself through a cast helper. A further override wraps the superclass's default ViewModel factory. The logic is sound. The problem is that almost every external reference uses an unclear short name: `l0_2.b_2`, `ra.b_2`, `ra.d_2.a`, `pa.a_2.a`, `c.b_2`, and the methods `d()`, `F()`, `C()` and `a(Context)`. I cannot check any of them against the real Hilt or AndroidX API.

My plan is to map each reference one-to-one onto its library counterpart and leave the structure alone:
- `a_2` becomes `ActivityComponentManager`.
- The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `d()`.
- `C(...)` becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` whose method is `onContextAvailable`.
- The cast helper becomes `UnsafeCasts.unsafeCast`.
- The factory override becomes `getDefaultViewModelProviderFactory()` returning `DefaultViewModelFactories.getActivityFactory(this, super...)`.

I could add shim classes that keep the short names alive, but that would leave two vocabularies in place and hide what is actually called. I keep the fully qualified names inline for the manager types, as the class already does.

A few details need care. `@Override` on `getDefaultViewModelProviderFactory()` and `generatedComponent()` only compiles if `BaseActivity`'s hierarchy and the interface really declare those signatures, so the superclass chain needs a look. `generatedComponent()` stays `final`. The `injected` guard and the locking comments stay as they are. Nothing should change the order in which the flag is set and the injector is called.

The sibling bases, `Hilt_SplashActivity` and `Hilt_StartActivity`, follow the same pattern and need the identical mapping. `BaseBottomSheetFragment` needs it too, with `FragmentComponentManager` and `onGetLayoutInflater`. Any other caller of `d()` or `F()` elsewhere in the project probably has to be updated as well. A test should confirm three things: the module compiles against the declared Hilt and AndroidX versions; launching OnboardingActivity injects it exactly once; and the activity's default ViewModel factory is the Hilt-wrapped one rather than the plain superclass factory.